The crop test, like several other editor tests, runs the ffmpeg job by building FfmpegService from the intent that ProgressBarActivity starts. It never binds the service the way the activity does. The crop flow should run through the same start-and-bind path used elsewhere, so the test exercises real behaviour.

Right now CropTest clicks square aspect and save, takes the next started activity intent, and builds ProgressBarActivity. It then builds FfmpegService from whatever service the activity started, calls startCommand, and idles the main looper. ProgressBarActivity also binds to FfmpegService, and Robolectric only returns a binder if one is registered for that component. In this test nothing is registered, so the bound path probably never sees the running job. ProcessingTest already has a helper that registers the service's onBind result with setComponentNameAndServiceForBindService before building the activity. JoinsTest, EditorsTest and StickersTest copy the older unbound pattern.

Instead of patching each test, I'm moving that helper into TestMedia as a shared process method and calling it from CropTest and the other tests. Robolectric records the bind as a started service too, so the helper clears started services before idling. That keeps a leftover intent from confusing later assertions. The crop test should still find exactly one croppedvid file under DeepFace once processing finishes.